In the "my posts" list, a post with no picture can show another post's picture. This happens when a list row is reused after it showed a post that had an image. Posts without images should show the default placeholder picture, so users aren't misled about what was attached.

In MyPostListActivity's adapter, getView shows only the first entry of getListSnsPostsImages() in holder.qustion_image, using imagaLoader.display. When that list is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap it last held, and the existing comment admits this. The fix is an else branch that resets the view with setImageResource(R.drawable.ic_pic_default_h). That is the placeholder the comment describes as the layout's own, probably the one declared in the row XML. Resetting explicitly is simpler than clearing the drawable to null, and it matches what a freshly inflated row shows. The comment needs updating to say this.

One edge case still needs a look. The loader may have a load in flight for the old URL on the same ImageView, and that load could land after the reset. The test should load the list and find the row for the post that has no picture. It should wait until that row's ImageView holds a BitmapDrawable, then call getView for position 1 with that view as convertView. Finally it should assert the drawable was created from ic_pic_default_h.